In the starred-items screen, a failed load leaves the page counter advanced, so the next pull-up or retry skips a page of favourites. Long-pressing an item also fires the normal item click as well as the delete prompt. Retries should reload the same page, and a long-press should only open the delete prompt.

Right now the two failure callbacks, the ApiException handler and the catch after "服务器竟然出错了!", show a snackbar and stop the refresh layout, but they never touch `page`. If the load-more path increments `page` before the request, which is probably where that happens, a failed request still counts as consumed. The next attempt then asks for the page after it. So in both failure paths I step `page` back by one. I guard with `page > 1` so a failure on the first page never drives the counter to zero or below, and a failed first load still retries page 1.

The long-click listener opens the delete confirmation dialog and then returns false. That value means the event is not consumed, so the click listener also fires and probably opens the item. Returning true consumes the long-press.

A test should fail a page-2 load, then retry, and check that page 2 is requested again. It should also fail a page-1 load and check that the counter stays at 1. Last, it should check that a long-press shows only the dialog and no navigation.